The comment details screen, like the other screens in the app, makes its network calls and loads images through classes in the unnamed package: HttpClient, JsonResponseHandler, RequestParams and ImageLoader. Those classes are being dropped in favour of the established third-party libraries the project relies on: loopj's android-async-http for requests and Universal Image Loader for images. This screen needs to use those libraries directly, so it keeps building and behaving the same once the unnamed types are gone. Loading comments and the other calls on this screen that post or fetch data should work exactly as before.

Right now CommentsDetailsActivity builds a RequestParams, creates a new HttpClient and calls get with an anonymous JsonResponseHandler in four places. These are the photo comment fetch keyed by Luid and id, the reply that sends content and to, a call that sends Luid and type, and one that sends photo_id and Luid. Each handler overrides onSuccess(String), calls super and then parses JSON. The ImageLoader it imports also comes from the unnamed package. The same pattern appears in ChangeUserNameActivity, CommentActivity, DiscoverFragment, Reportactivity, LoginActivity and SystemMsgActivity, and in SimpleWebPageActivity, which calls post instead of get. All of them are moving to com.loopj.android.http and, where an image loader is used, to com.nostra13.universalimageloader.core.ImageLoader. The shared cause is that the unnamed wrappers duplicate what those libraries already provide.

I am going to swap the imports and the two type names and leave everything else alone. Each new HttpClient becomes new AsyncHttpClient. Each JsonResponseHandler becomes AsyncHttpResponseHandler, which has an onSuccess(String) callback in the older loopj API. The existing overrides and their super.onSuccess(arg0) calls should then still bind. This depends on the bundled loopj version keeping that signature, which I still need to check. Writing a new shared wrapper would only recreate the indirection I am removing, so I am not doing that. I also need to check that the Universal Image Loader singleton is initialised before this screen calls it. Its getInstance().displayImage usage probably matches, but I haven't confirmed that.

Other files still reference the unnamed types and have to change the same way, for example DiscoverFragment also moves EventBus to de.greenrobot.event. A test should check that each of the four requests still sends the same parameter keys. It should also check that onSuccess still receives the raw response string, so the JSON parsing and the list refresh behave as before. The reply and type calls are worth covering too, along with a response that is empty or not JSON.